In ShowAreaActivity's initData, the record id read from the intent sits in a local variable named intExtra. The name says how the value was obtained, not what it is, so the branch and the recordId assignment are harder to read. The wanted outcome is clearer naming with identical behaviour.

Right now initData reads the "id" extra with a default of DEFAULT_VALUE - 1 and stores it in a local called intExtra. It loads through viewModel.getData only when the value is greater than DEFAULT_VALUE - 1. Otherwise it reports noIdMessage through the unclearly named oOoOu15eoOoOue53u15e helper. Either way it assigns the value to recordId and shows the interstitial ad. The comments already speak of "ids", so calling the local id makes the code match its own explanation. I prefer id over recordIdExtra or some other longer name because it matches the intent key and reads naturally in the comparison.

This is a pure rename inside one function. The default, the strict greater-than check, the storing of -1 into recordId, and the ad call all stay exactly as they are. Nothing outside initData refers to the local. A test only needs to confirm that behaviour is unchanged: a valid id still loads, and a missing extra still shows the no-id message and leaves recordId at the default.